The live wallpaper service crashes in onStartCommand when it is started with an intent that has no extras. It also crashes when the system restarts it with a null intent. Logging the start must not take the service down, so it needs to survive both cases and keep starting normally.

LivewWallpaperService.onStartCommand currently logs intent.getExtras().toString() before delegating to super.onStartCommand. That dereferences twice. A plain start intent with no extras gives a null getExtras(), so toString() throws. When the system restarts the service after it was killed, it can pass a null intent, which throws even earlier. The log line is the only part of the method that touches the intent, so the fix belongs there. I'll make the log expression null-tolerant: log null when the intent is null, and otherwise log the extras object itself. String concatenation already turns a null bundle into "null", so I don't need an explicit toString() call. I'd rather not drop the log or wrap it in a try/catch, because keeping the diagnostic is cheap. The intent still goes to super.onStartCommand unchanged, and whether the superclass copes with null is something I should still check.

In the Robolectric test class I'll build and create the service. Then I'll call onStartCommand twice: once with an extras-free Intent targeting the service, and once with a null intent under START_FLAG_RETRY. The test passes as long as neither call throws.